The private room screen no longer compiles against the current dialog, adapter and base-fragment APIs. Its dialog configuration still uses the raw, non-generic dialog type and setter names that no longer exist. Its gallery and video grid adapters pass constructor arguments under names the adapter doesn't accept, with click callbacks of the wrong arity. It also overrides a base-fragment hook that isn't there anymore. The screen needs to build and behave as before: an 80% by 80% dialog that only closes through its action, tap-to-select in select mode, and no toolbar.

Right now PrivateRoomFragment's BindDialogConfig implements a function over a bare CommonBindDialog. It calls widthScale, heightScale, cancelable and cancelOnTouchOutside as methods, and assigns a one-argument action. The other configurers in the project are moving to CommonBindDialog<B> with layoutId, setWidthScale, setDialogCancelable, setCancelOnTouchOutside and a two-argument action taking binding and dialog, so this one has to follow. This dialog doesn't bind to a specific generated binding class, so I'll parameterize it with ViewDataBinding and add that import. heightScale looks like a property now, so I assign it rather than call it. The action ignores both of its parameters and still just dismisses, which keeps the "closes only through its callback" contract written in the KDoc. The layout id stays the raw integer it is today, since nothing here requires touching it.

The two CommonAdapter instances use the old argument names alser and lis. The adapter now takes itemCallback and listener, as LookPhotoFragment's use suggests, and its listener takes four parameters rather than three. Judging by the existing three-argument lambda, where the item sits in the middle slot, I'll put the item third in the new signature and ignore the other slots. The four-parameter count matches how LookPhotoFragment passes a four-argument listener, though that listener ignores all four, so it doesn't show where the item sits. The selection toggle and recount logic inside the bodies stays untouched. I should still confirm the item's position in the new listener against CommonAdapter itself.

The shouldInterceptBack override returning false has to become isToolbarEnabled returning false, the same hook LookPhotoFragment now overrides. I should check that the old override really meant "no toolbar" and wasn't back-press handling. Other fragments built on MYBaseFragment probably need the same renames, such as mBinding to mViewBinding. A compile of the module is the main check. Beyond that, a UI test should confirm the dialog ignores back and outside taps, and that tapping a grid cell in select mode flips that item's selection.